The forum post screen's fragment still calls its framework base through short, unclear method names. It gets the activity with j(), strings with a(...), the "attached" check with n(), and commits a fragment transaction through l().a() on a type called z. The rest of the fragment layer is moving to the standard support-library names, so this screen should read and compile the same way. It should keep working with the renamed request-factory methods and dialog callback, and with listener contracts that now expect a cancel notification. Behaviour must not change: posting, replying, captcha handling, image picking and the dialogs should work exactly as they do now.

Right now this fragment uses single-letter calls throughout. j() supplies the activity for the window soft-input mode, the decor view, the layout inflater, the keyboard helper, the image picker init and the dialogs. a(id) resolves string resources for toasts, hints and dialog texts. n() guards onActivityResult. The picker fragment is attached through l().a() with transaction.a(container, fragment) followed by a bare transaction.a(). None of that says what it does. Sibling fragments such as GuildInfoEditFragment and AdminTitleFragment2 are moving to onCreateView, rootView and findView, so this file has to follow or it stops lining up with the shared base.

The mapping is direct. j() becomes getActivity(), a(id) becomes getString(id), and n() becomes isAdded(). The transaction becomes getFragmentManager().beginTransaction(), then add(R.id.forum_image_list_layout, imageSelector), then commit(), which needs the support FragmentTransaction import. I am keeping getFragmentManager() rather than reaching for a child fragment manager. Switching managers would change where the picker lives and how it survives lifecycle events, and this work is meant to change nothing in behaviour. The listAttached flag still ensures the add happens only once.

Several members are private today but are probably reached from small helper classes in the same package: ImageSelectionListener, ImageSelectionGuard, PostSendCallback, DismissCallback and the exit-confirm callback. Those include pendingUris, updateEmptyView, queueCompression, removeImage, updateUploadSize, showCaptcha and checkUploadLimit. I am dropping them to package-private so those classes can call them directly instead of through generated accessors. I am not making them public. Nothing outside the package should depend on them.

Other names move in step with the rest of the codebase. The request factory's createThemeRequest and createReplyRequest become createNewThreadRequest and createNewReplyRequest, with the same arguments passed in the same order. The quit dialog's callback becomes ExitConfirmCallback. One of the interfaces this fragment implements probably now declares onCancel, so I am adding an override that does nothing, just like the existing onError. Whether the cancel path should ever do more still needs a look, but for now ignoring it keeps the current behaviour.

Some edge cases need care. getActivity() can return null once the fragment is detached, exactly where j() could before. In onActivityResult, isAdded() protects that path the same way n() did. The dialog builders and the captcha-error branch call getActivity() without a check, just as before, and I am not widening that here. getString in the title-count hint still formats the count of characters over 25, and the captcha error code 5000023 path still clears the field, shows the error and opens the keyboard.

Tests should pin down behaviour, not names. A post with more than 25 title characters in new-theme mode should show the hint and set titleInvalid. An activity result other than requestCode 9556 with RESULT_OK should not reach the picker. The picker fragment should be added to forum_image_list_layout exactly once. Submitting in each mode should build the thread or reply request with the captcha key and captcha passed through. Error 5000023 should leave the captcha error view visible with the image list, emotion selector and text panel hidden. Finally, the whole project should compile against the renamed factory and callback classes.